When a product that is already stored gets updated with fresh data, its old recurring charge settings under the subscription settings are left in the database with nothing pointing to them. They pile up as orphaned records with every sync. Updating a product should leave only the recurring charge settings that belong to the new data.

Both insertOrReplaceAll and insertOrReplace look up an existing object with findFirst on the update query. If one is found, they call mapper.binding.update(data, realmObject); otherwise they write a new object through UploadingImageRealmWriter. The binding probably overwrites the recurringChargeSettings list on subscriptionSettings with newly created embedded or linked objects. Realm does not cascade-delete the previous list entries, so each update leaves them unlinked. The fix is to delete the current recurringChargeSettings objects right before update runs, using RealmCascadeDelete.deleteObjectLists with the matching receiver (this@insertOrReplaceAll or this@insertOrReplace). The deletion is guarded with ?.let, because subscriptionSettings can be null.

I do the cleanup here, not inside the binding, because the storage layer already owns the write transaction and the lookup. Both paths need the same guard. I still need to check whether the binding reuses subscriptionSettings itself, which would leave it intact, or replaces it, which would need cleanup as well. A test should update a stored subscription product twice and check that the count of recurring charge settings matches only the latest data. It should also cover a product whose subscriptionSettings is null.